The dialogs register their coroutine click handlers through several different helpers. SpinnerDialog uses ClickExt.onClick, while other classes use helpers with unclear names. The cancel button in SpinnerDialog should be wired the same way as the rest of the app, through Anko's coroutine onClick, so the click code is consistent and easier to follow.

Right now setOnCancelCallback finds the TextView R.id.e9 under the root view. It passes a SpinnerCancelHandler to ClickExt.onClick with a null second argument and a trailing 1. The comment says the 1 keeps that argument at its default. This is the synthetic default-argument form. The same pattern shows up in TutorialVideoDialog, PermissionSettingDialog, NormalDialog, ProjectMenuDialog and others, with several of them sharing a helper. I'm moving all of them to Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, handler). The Kotlin side imports lib.android.ui.view.listeners.coroutines.click.onClick, which is moving to org.jetbrains.anko.sdk27.coroutines.onClick too, so Anko is the shared choice.

With the two-argument call, the null and the mask go away, so the comment becomes stale. The handler is still a SuspendLambda implementing Function3 with CoroutineScope, which should fit Anko's (CoroutineScope, View?, Continuation) handler shape. That still needs a check. Anko's default context is probably the main dispatcher. Whether that matches the old helper's default I still need to confirm. The ClickExt import is no longer needed. A test should check that tapping R.id.e9 still calls cb.